The step in TogglePVPProcedure that adds an entity to the "pacifists" team is wrapped in an extra nested block and copies `entity` into a throwaway alias. That makes a short piece of logic harder to read. Please simplify it so it works directly with `entity`, while keeping exactly the same team-joining behaviour, including silently skipping entities when no "pacifists" team exists.

Right now the team-join code opens a bare block, assigns `entity` to `_entityTeam`, and then looks up the "pacifists" team through `m_83489_`. If the team exists, a Player joins under its profile name from `m_36316_().getName()`, and any other entity joins under `m_20149_()`. The alias and the inner block add nothing. The alias never changes, and the block's only apparent purpose is to limit the scope of `_pt`. I'll drop both and use `entity` directly. The null check, the Player/non-Player branch, and the comment describing them stay as they are, so behaviour does not change.

One side effect needs care. Without the inner block, `_pt` is declared in the enclosing block. I still need to check that nothing later in that scope declares `_pt` again, because that would now fail to compile. The `_player` pattern variable stays scoped to its if/else, so it should not clash. No other code needs changes. A test should confirm that a player and a non-player both join "pacifists" when the team exists, and that nothing happens when it doesn't.